In the Apollo request helpers, Apollo's network exception is imported under the unclear alias `e_2` and used that way in both the query flow's catch block and the mutation's try/catch. Readers can't tell what is being caught without checking the import. Refer to the exception by its real name, with no change in behaviour.

Right now `ApolloNetworkException` is imported with `as e_2`. The alias is used in two places. One is the `is e_2` branch inside `requestFlow`'s `catch`, which maps a network failure to `NetworkException`. The other is the `catch (e: e_2)` clause in `executeQuery`. The name says nothing and sits next to `ApolloHttpException`, which is used under its real name, so the inconsistency stands out. I just need to drop the alias and use `ApolloNetworkException` at both sites. I'll first check that nothing else in this file already imports or defines a name that would clash with it.

The behaviour has to stay exactly the same. In the flow, network exceptions still become `NetworkException`. HTTP 401 still becomes `UnauthorizedException`, and other errors are rethrown. In the mutation path, the catch clauses stay in the same order. Any existing tests that feed a network exception to each helper and expect `NetworkException` should keep passing unchanged. There is no new behaviour to pin down beyond confirming that the file still compiles.